The disconnect click listener types its dialog as `androidx.appcompat.app.d_2`, a name that does not say what it is. Other classes in the package have the same problem. The field, constructor parameter and local should use the real AppCompat `AlertDialog` type so the code reads clearly and builds against the public library API.

Right now `DisconnectClickListener` holds a `d_2` dialog. It takes that dialog in its constructor and copies it into a local in `onClick`. There it clears `isConnectToNewServer` and sets `disconnectRequested` on the `MainActivity` before branching. The `d_2` name says nothing about what the object is. The way the listener uses it, as a dialog it closes or acts on, points to AppCompat's `AlertDialog`. I plan to swap the import and the three type uses for `androidx.appcompat.app.AlertDialog` and leave the logic alone. A wrapper or alias would only hide the same unclear name.

Anything that constructs this listener now has to pass an `AlertDialog`. I still need to check the callers in `MainActivity`, probably where the dialog is built. `DismissClickListener` gets the same swap in step, and so do other library-type renames nearby, such as the notification builder and local broadcasts in the service. A test should confirm that clicking still sets `disconnectRequested` to true and `isConnectToNewServer` to false on both branches, and that the dialog is still handled as before.